After saving an assignment, the assignment's detail screen keeps showing what was read from the server before the edit. The list page reloads after the save, but the open card and its assignees stay stale until the screen is opened again. The detail view should re-read the assignment from the server after each successful save, so that a saved edit shows at once without leaving and coming back.

Right now getClient builds its per-guid flow as a one-shot flow that emits load(guid) a single time. A collector gets the server's copy when it first subscribes and never again. The save path posts the item and checks for a success status. It then calls store(item) and reloads the first page with source().load(0), so listed is refreshed. Nothing tells the per-assignment flow that anything changed, and the detail keeps its old value.

I want a small trigger inside the class: a private MutableStateFlow counter that I bump after the save succeeds. The client flow becomes a map over that counter, calling load(guid) for each value. A StateFlow replays its current value, so a new subscriber still gets one load at once. Each save then gives one more load. The bump goes after the success check and the local store, so a failed save throws before it and triggers no reload. One save bumps the counter for every open assignment, not just the saved one. That means an extra read for other guids that are being collected, which is acceptable. A StateFlow drops equal values, but incrementing always yields a new value. The class comment needs to say that the assignment is read again after each save. A test should open an assignment, save an edit, and check that the detail shows the new values without navigating away.